Theme colors are read in many inconsistent ways across the app. There are several entry points (from, get, of, defaultFactory.from) and several accessor names for the same palettes (palette, shade, tone, color). The preorder offer screen should read its header and accent colors through the single theme-colors interface that the rest of the app is standardising on.

Right now createOfferConfig in DriverPreorderOfferActivity calls ThemeColors.from(this). It passes colors.primaryScheme.color and colors.palette.colorAt(9) into ScreenCreationParams, after the two layout ids. The other offer activities, the chat screens and the top-up and rate views are moving to ThemeColors.defaultFactory.getColors(context), with getPrimaryColors(), getSecondaryColors(), technicalColors and colorAt(n). This screen should match them. The old names are probably on their way out, so leaving it behind would likely break the build.

I map primaryScheme.color to getPrimaryColors().colorAt(1), the same first-shade convention SwitchCallable and the assigned-preorder screen use for a single color. The palette shade at index 9 becomes technicalColors.colorAt(9), as in the instant and assigned offer activities. The comment needs updating to name the new call; nothing is cached, and the fetch still happens on every call. A test should confirm the two layout ids stay the same, and that the colors match getPrimaryColors().colorAt(1) and technicalColors.colorAt(9) for the test theme.